When a non-unique quantity is issued from stock that was received onto a stockroom location, only the reservation-per-grade total goes down. The per-location stock quantity is left as it was. The location then claims more stock than the reservation holds, and counts by location stop agreeing with the reservation. Issuing should take the quantity off the locations that actually hold it, as well as off the reservation, so the two totals stay in step.

Today takeNonUniqueStock does one thing to stock: it subtracts the quantity from STOCKRESERVATIONPERGRADE.QTYNONUNIQUE, and when the issue is reserved it also lowers QTYNONUNIQUEORDERED, floored at zero. Nothing touches STOCKQUANTITY. Say 5 are received onto a location and 2 are issued. The reservation drops to 3 but the location row still says 5. Receiving onto a location probably raises both figures, which is why issuing has to lower both.

My plan is to read the STOCKQUANTITY rows for the reservation with QTYNONUNIQUE > 0, largest first. From each I take min(remaining, held) through PDStockQuantity.decreaseQtyUniqueOrNotUnique with the non-unique flag. I still need to check that this bean method also lowers the reservation-per-grade total. If it does, the direct update on STOCKRESERVATIONPERGRADE must only subtract whatever the locations could not cover, or the quantity would be taken off twice. The test expects 3 on both sides after issuing 2 of 5, which fits that reading. Using the existing bean rather than hand-written SQL keeps any other bookkeeping it does in one place. Taking from the largest location first keeps the number of touched rows small.

Edge cases: stock that sits on no location has no STOCKQUANTITY rows, so the behaviour there stays as it is today. An over-issue beyond what the locations hold still reduces the reservation by the leftover amount. The ordered-quantity update stays on the full quantity. The test should receive onto a single location, issue part of it, and assert that the reservation and the location quantity are equal afterwards.